The profile screen tests each carry their own private copies of the same small helpers. These find a row in the stub server's store, add a row to a table, and start a screen with extras and let it settle. The user-info settings test, the personal lists test and the profile screens test all repeat this plumbing with slight differences, so the copies drift apart and any fix has to be made several times. I want one shared set of these helpers that all three test classes use, with no change to what the tests check.

Right now UserInfoSetTest finds the logged-in user in setUp with an inline loop over server.store.table("users"), matching SessionState.getFlags() against u_id. It also has a private open() that starts UserInfoSetActivity and settles it with Screens.settle(activity, 20, 100). PersonalListsTest and ProfileScreensTest each define their own private row, add and open. The two open versions differ: ProfileScreensTest's takes String extras only, so its fans test builds its own Intent to pass an int arg_type. PersonalListsTest's takes Object extras and branches on Integer. That divergence is the real cost of the duplication.

I'm putting the shared helpers in ProfileScreensTest as package-level statics, since it already has them. row and add take the StubServer explicitly, because they can no longer read an instance field. open takes Object extras with the Integer branch, so it covers both callers and lets the fans test drop its hand-built Intent. A separate utility class would also work. But Screens already exists for startup and settling, and these helpers are tied to the profile tests' store rows, so the test class is enough for now. In UserInfoSetTest I call ProfileScreensTest.row and ProfileScreensTest.open directly. PersonalListsTest uses static imports and can drop its HashMap import.

One small behaviour difference: the inline loop kept the last matching row, while row returns the first match or null. With unique u_id values this shouldn't matter. If no row matched, the old loop left user null and the setUp put calls would have failed anyway. The existing tests are the check here. They should pass unchanged, including the int extra reaching FansFollowedActivity.